The palette tests include one that asserts the encoder's exact byte layout: a leading zero marker followed by a Java-serialized palette. That binds the tests to an internal storage detail rather than observable behaviour. The suite should stop depending on it.

Today `encoderWritesMarkerThenSerializedPalette` decodes a red and green PNG and encodes the resulting palette. It then checks that the first byte is 0. It also reopens the rest of the buffer with an `ObjectInputStream`, casts the result to `SerializablePalette`, and compares its swatch RGBs with the original. So the test fixes both the marker value and the use of Java object serialization. Any change to how palettes are stored would fail this test even if decoding still works, which makes it a brittle, format-level check. It is probably better served by tests that go through the public encode/decode path.

I am deleting that test outright rather than rewriting it against a new format. With it gone, `ObjectInputStream` has no other users in this class, so its import goes too. `ByteArrayInputStream`, `ByteArrayOutputStream` and `IOException` stay imported, and their remaining uses still need a check. The neighbouring tests, including the one that checks `ExtraTargets.eighth` and the recycled count, are unchanged. I should also check that some remaining test still covers a palette's RGBs surviving an encode and decode.